In DlVideoPlayer, the field named wantsPlay actually records whether the end card was requested, so it can be shown again when the media view reattaches. It has nothing to do with playback. Rename it so the name matches its meaning and readers don't assume it controls video playback. Behaviour must stay exactly the same.

Three places use the boolean field wantsPlay. showEndCard sets it to true before showing the card, even when the card can't show yet. suspend clears it to false before pausing adPlayer. setMediaView, after addEndCard, calls showEndCard again if the flag is set. The doc comment already says the field records that the end card was requested. The name points at playback instead, which invites misuse, such as someone checking it before resuming video. I'll rename it to wantsEndCard, which matches the comment.

This is a pure rename inside one file. I'm keeping the field private and leaving every read and write where it is, so the conditions don't change. Clearing the flag in suspend keeps its current meaning. A private field is probably not referenced anywhere else, but I'll search for the old name to be sure. No new behaviour needs testing. Any existing test should still pass: after showEndCard, a fresh setMediaView shows the end card again, and after suspend it does not.